In MainActivity, the half-second tick counter is called `img_Count`. That name reads like a count of captured images. It is not one. It drives the countdown digits while in TAKE_PIC_READY, then restarts and measures recording length while TAKE_PIC_RUNNING. Anyone reading the timer handler, the recording toggle or the timer setup is misled by it. The field should get a name that says what it counts: half-second ticks. This is a readability fix only. Countdown timing, shutter re-enable, elapsed-time display and the auto-stop limits must behave exactly as they do now.

The public int field `img_Count` sits next to the `Timer` and the two `TimerTask` fields. Its doc comment already says it counts half-second ticks: the countdown step while READY and the recording length while RUNNING. In the TAKE_PIC_READY branch of the timer handler, values 0 through 6 hide and show `countdownView`. They step through `numberImages` and play "di.mp3" unless muted. At 6 the handler moves `takeStatus` to TAKE_PIC_START, and each pass ends with an increment. In the TAKE_PIC_RUNNING branch, with `startRecord` set, the counter is incremented first. At 2 it re-enables `shutterButton`. It feeds `formatTime(img_Count / 2)`, and it stops recording at 30 ticks for timingMode 1 or 60 for timingMode 2. The recording toggle resets it to 0 when turning on. So does the code that recreates `timerTaskTakeTime`.

Nothing is broken. The problem is the name. "img_Count" suggests a number of images, and the snake-case part doesn't match the camelCase used elsewhere in the class. The comments around each use have to explain over and over that it is really a tick counter. I'll rename it `tickCount`, which fits both roles: countdown phase and recording duration. I considered two fields, a countdown step and a recording tick count. The code shares one counter on purpose, though. It resets at record start and reuses the same increment-per-tick pattern, so splitting it would change structure rather than just meaning, and that is beyond this task. A longer name like `halfSecondTicks` would be more exact, but the doc comment already states the unit, so `tickCount` is enough.

Every reference in this file has to change together. That means the declaration, every comparison in the READY chain, both increments, the shutter check at 2, the `formatTime` argument, the timingMode auto-stop condition, and both resets to 0. The comments that name the field in the RUNNING branch and in the recording toggle should be updated so they don't point to a name that no longer exists. The field is public, so other classes could reference it. I still need to search the project for `img_Count` before calling this done. Reflection or string lookups wouldn't show up as compile errors, so the search should cover text matches too.

The edge cases are about not touching the logic by accident. The READY branch increments after the comparisons, while the RUNNING branch increments before them. That ordering is why the first recording tick counts as 1 and the shutter comes back after the second tick. A careless edit that reorders statements would shift the countdown or the one-second shutter lock. The integer division in `tickCount / 2` must stay integer division, so that 31 ticks still show 00:00:15. The mixed `&&`/`||` precedence in the auto-stop condition has to stay exactly as it is.

A find-and-replace also must not catch other identifiers that happen to contain the same substring. I'll look over each match rather than replacing blindly. Only the counter changes here; `ToastUtil.printLog` messages and other text stay as they are.

For testing, this is a pure rename, so compiling plus a behavior check is what matters. If there's a way to drive the handler, a test should pin down three things. First, in READY mode with a fresh counter, the state becomes TAKE_PIC_START after the tick at value 6. Second, after recording starts, the shutter is enabled only once the counter reaches 2. Third, with timingMode 1 the recording stops when the counter reaches 30, and with mode 2 at 60. Checking the time text at 31 ticks would also confirm the display math.